Several state-updating lambdas in the player UI begin their branches by reading a static field into a local variable that is never used. Examples are AudioPermissionScreens.audioPermission, AlbumComponents.decimalFormat and PlayerControls.libraryTabs. The variables are dead, yet the reads force unrelated classes to load and pull in extra imports. This clutters the code and makes readers think the value matters. The same pattern shows up in the setter, toggle and coroutine classes. The wanted result is that these handlers do only their real work: setting the state or invoking the callback, with behaviour unchanged.

In StateUpdater, several switch cases first copy a static field into a local that nothing reads, then call mutableState.setValue with TRUE, FALSE or emptyValue. Cases 1–3 read AudioPermissionScreens.audioPermission, cases 7 and 8 read AlbumComponents.decimalFormat, and cases 25–28 read PlayerControls.libraryTabs. The locals have names like permission2 or queueItems3 and are never referenced again. The AlbumComponents and DecimalFormat imports exist only for those reads. The PlayerControls import needs a check before it goes, because the file may use it elsewhere, so I keep it. My guess is that the reads are left over from leaning on static-initialisation side effects. That is unclear, though.

The fix is to drop the dead reads. I will not replace them with explicit class-init calls, since nothing in these branches depends on those values. The one risk is a static initializer in those classes that other code relies on running first. I will check whether any of them do meaningful work at init time, beyond building a format or a list. The same cleanup applies to StateSetter, ToggleActions, EqualizerSyncCoroutine and MediaObserverCoroutine, and to the unused MainActivity.$stable read in MainContent. Their now-unused imports go too, while screens.Route stays.

A test should check that each affected case still sets the state to the same value and returns unit. The setter should still reject null through checkNotNullParameter. The coroutines should still gate on their Boolean state exactly as before.